The combination screen's parameter names no longer say what they mean. "mode" is really the game being played, "isKmmDebug" really marks a custom game, and the view model names are misleading too. Rename them so callers read clearly and don't mistake a real setting for a debug switch.

Right now gameCombinationScreenLambda1 wires GameCombinationScreen for SUPERLOTO. It passes gameCombinationViewModel, myCombinationsViewModel, mode and isKmmDebug = true, and the doc comment says isKmmDebug is fixed to true. The values are correct. The trouble is the labels: mode holds the game built from the GameId, and isKmmDebug is how this entry point marks a custom game. Anyone reading the call site would take that flag for a debug toggle. I'm keeping the values and renaming the parameters to gameViewModel, favoriteViewModel, game and isCustomGame. That matches what they carry, and myCombinationsViewModel already gets its value from provideFavoriteViewModel. I'll update the KDoc to match as well.

Because these are named arguments, GameCombinationScreen's signature probably has to be renamed too, along with every other call site and any screen wrappers. I still need to look for those. Nothing should behave differently: the same three separately built Game instances from one GameId still go through, so a change of game still has to be made in all three places. A compile check and a quick check that the screen still gets isCustomGame as true should be enough.